Tests that launch MainActivity with an intent (links, notification taps, broadcasts) carry their own copy of the launch logic, which repeats the main-thread graphics warm-up and the idle step from the base helper. The two copies can drift apart. Every test class should start MainActivity the same way, with or without an intent.

Today AppTestBase.launchMainActivity() does three things. It warms up the native graphics runtime on the main thread with a tiny Bitmap copy, builds and sets up MainActivity through Robolectric with no intent, and then idles. LinksTestBase has its own static launchMainActivity(Intent) that repeats this almost word for word, only passing the intent to buildActivity. The duplicate exists only because the base class has no overload that takes an intent. If the warm-up ever changes in one place, link tests would launch differently from the rest.

I'll move the intent-taking overload into AppTestBase as a protected static method and have the no-argument version call it with null. This keeps the launcher case identical, provided Robolectric's buildActivity treats a null intent as a default launch, which probably holds but is worth confirming. Then LinksTestBase drops its copy and its Bitmap, Robolectric and ActivityController imports. Its callers should resolve to the inherited method unchanged. Existing link tests passing again is the check.